Every Robolectric test class that talks to the stub API server repeats the same field plus a pair of setup and teardown methods just to start and stop it. The server's lifecycle should be declared once per class so the boilerplate disappears and no class can forget to stop it.

Today each test class, HalfFareNewActivityTest among them, holds a private TestServer and two near-identical methods. One is annotated @Before and calls server.start(), declaring throws Exception. The other is annotated @After and calls server.stop(). The same block appears in IndexActivityTest, DdqPagesTest, GoodsDetailActivityTest and several fragment tests. The duplication exists only because TestServer is a plain object. Making it a JUnit rule lets the runner own start and stop. I prefer that to a shared base class because classes already have other fields and helpers, and a rule composes without forcing an inheritance chain.

This means TestServer itself must become a TestRule. Extending ExternalResource is probably simplest, with before() starting the server and after() stopping it, so teardown still runs when a test fails. Each class then declares the field public and annotates it @Rule, since JUnit requires rule fields to be public. It also swaps the After and Before imports for Rule. Classes with extra fields, such as IndexPersonalFragmentTest and IndexCollectFragmentTest, keep those fields unchanged. The existing tests, passing as before, are the check.